The push helper's SDK callbacks take parameters with meaningless names. The third-party token callback calls its token `s1`, and the register failure callback calls its error code and description `s` and `s1`. That makes the logging and the failure forwarding to `PushSDK` hard to read and easy to get wrong, since the two strings could be swapped without anyone noticing. The parameters should have names that say what they carry. Behaviour and log output must stay the same.

PushHelper registers with mPushAgent in two places. Each one sets a UPushThirdTokenCallback whose onToken(type, s1) logs the token through PushSDkLoger.d. Each one also has a register callback whose onFailure(s, s1) logs "register failed! code:... ,desc:..." with Log.e and then passes both strings to PushSDK.getInstance().onInitPushFailure. The only clue to what s and s1 mean is the log text, so I rename them token, code and desc to match. This is a pure rename of local parameters inside anonymous classes. The overridden interface signatures only fix the parameter types and order, so nothing outside the file needs to change. I am not adding wrappers or extracting the duplicated registration blocks, because that would mix a behaviour-neutral cleanup with restructuring.

I have to keep the order as it is: the first parameter stays the code and the second the description, both in the log and in the onInitPushFailure call. The existing comment about failures always reaching the error log stays true. The JS bridge's activation, payment, one-tap login and auth-info callbacks get the same treatment so the style is consistent. There is no new behaviour for a test to pin down. A compile plus a check that a forced register failure still logs and forwards the same code and desc is enough.